The cosplay dialogue row view model (ExerciseCosplayListLeftVM) and its sibling exercise view models hold their observable state in an unclear `LiveData2` type from an `unnamed` package. The project should use the standard AndroidX lifecycle types instead, so the code is readable, maintainable and consistent across the exercise screens.

Right now ExerciseCosplayListLeftVM declares textPlay, suonaPlay, suonaShow and suonaType as `LiveData2` imported from `unnamed`, and the init block assigns `.value` on them, starting with `textPlay.value = false`. The name gives no hint of its contract. The sibling files (the right-row VM, the text-select VM, the situational-dialogue left item, the pic-select VM using `jz`) have the same problem, so I'm moving them all together. Since the code only reads and writes `.value`, `MutableLiveData` is the obvious replacement. Plain `LiveData` would be wrong because its setter isn't public.

The fields stay `var` and keep the same generic types, and the layout binding is unchanged. Any other code that names `LiveData2` in a type probably needs the same swap, and the layout's data-binding expressions still need a check to confirm they compile against `MutableLiveData`. A test should verify the initial values set in init, for example that textPlay starts false, and that the binding still reflects changes.